The chart-building method in FollowsItemFragment names its local lists with the "m" prefix (mPointValuesMonthPrice, mPointValuesMonthLowestPrice, mAxisXValues, mAxisYValues). The codebase uses that prefix for member fields, such as mData, so these locals read like fields and make the method harder to follow. This belongs to a wider naming cleanup that also drops vague names like arg0 and stray suffixes in listener interfaces. The method should use plain local names that follow the convention. What it draws must not change.

The method returns early when mData or its month-day list is null or empty. It then builds four local lists. Two hold point values for the dealer-price and lowest-price series, and two hold X and Y axis values. One counter, i, runs through every loop. X axis values take their labels from getMonthDay() by index, Y axis values take theirs from getArrPrice() by index, and each price series is plotted against the same indices. The lowest-price line is built only when getFollowType() is 1. Later the X axis list is passed to axisX.setValues.

The only problem is naming. All four lists carry the "m" prefix even though they are method locals, while mData really is a field. A reader scanning the method cannot tell what lives on the instance and what lives in the call. Renaming the four to pointValuesMonthPrice, pointValuesMonthLowestPrice, axisXValues and axisYValues fixes that.

I am keeping this to a pure rename. I could also tidy the shared counter, the ArrayList<Line> with its explicit type argument, or the deprecated getResources().getColor calls. Each of those is a separate cleanup with its own risk, and folding them in would blur a change that should be trivially reviewable. I also leave the axisYValues list as it is, including whether it is ever attached to axisY. That is probably worth a later look, but it is behaviour, not naming. The same goes for the comments about Y labels being indexed from 0: they stay accurate after the rename, so I leave them alone.

Every use of each renamed list has to be updated, or the code will not compile. That covers the add calls in the loops, the two Line constructors, and axisX.setValues. There are no other references because the lists are locals. The rest of the naming sweep goes alongside this. In the other classes, Volley onResponse parameters named arg0 become response. A checkbox listener's boolean b becomes isChecked. The OnConfirm2ClickListener and OnCancel2ClickListener interfaces become OnConfirmClickListener and OnCancelClickListener. That last rename is public, so every place that constructs FollowsRecommendCitiesDialog or implements those interfaces must move with it, and I will search the project for the old names.

Behaviour must stay identical, so a test should pin down the chart output. For a fixed set of data with follow type 1 and with another follow type, it should check the number of lines, their point values and labels, the X axis labels, and the viewport. It should also check that the method still returns early, without touching the chart, when the month-day list is null or empty. If compilation succeeds and these outputs match, the rename is complete.